In the carrier selection list, some carriers show a distance that is not theirs. This happens when the carrier has no contact position. The stale value comes from a different carrier whose row was reused while scrolling. A carrier without a position should show no distance at all, so users are not misled when picking a carrier.

The adapter's bind code sets the name, deal count and logo for every item. It touches `holder.distanceText` only when `item.contact` and `item.contact.position` are both non-null. In that branch it shows the result of `calculateDistance`, or an empty string if that returns null. When the contact or position is missing, the text view is left alone. Because holders are recycled, the view keeps whatever distance the previous carrier bound to it showed. That is the wrong value.

The fix is to clear the text in the missing-position case too, which mirrors what the null-distance branch already does. I could hide the view instead, but that would also need a matching `setVisibility` call in every other branch. Clearing the text keeps the layout unchanged and stays consistent with the existing fallback. The comment above the check needs to say it now clears as well. A test should bind a holder with a carrier that has a position, then rebind the same holder with a carrier whose contact is null, and with one whose position is null. In both cases the distance text should be empty.